The menu screen keeps a reference to the running game's screen, but the field is called `sessionInfo`. That name suggests a small record of session data, not the game canvas itself. Every game object (player fish, hazards, bird pairs, obstacles, animators, the test phone helper) reaches through this field to read and set pause, jump, HUD and input state, so the misleading name is spread across the codebase and makes the jump and animation logic hard to follow. The field should be named for what it actually is. Game behaviour must stay exactly the same.

FishPlayer drives the jump sequence entirely through GrowFishProV14.menuScreen.sessionInfo. startJump sets jumpActive on it. When screenHeight is above 400 it sets the wide-jump flags, freezes animation and resets currentY and riseSpeed. Otherwise it runs the long narrow-jump setup, which deactivates the player, stops gameRunning, hides the HUD, menu, help and settings, and then shows the shadow and sprite. checkCollision, while jumpChecking is true, marks jumpLimitsReached when currentY <= floorY and riseSpeed >= maxY. When riseSpeed <= ceilingY and currentY >= targetX it hands control back: it reactivates the player, restores the HUD and input, clears the direction and fire presses, unfreezes animation and clears the jump flags.

All of that state lives on the object behind sessionInfo. The test helper Phone.openGame treats that same reference as the game screen. It captures it before tapping play and waits until current() is a FishGameCanvas different from it. So the field holds the game canvas, probably the one the loader thread shows, and the name sessionInfo hides that. That mismatch is the whole problem. Nothing is functionally broken, but anyone reading "sessionInfo.player.active = false" gets a wrong picture of what owns the player and the HUD flags.

I am going to rename the field on the menu screen to gameScreen and update every access. The code does suggest alternatives. One is to cache the reference in a local or a field inside FishPlayer and the other actors, which would shorten these long chains. I am avoiding that because the menu screen probably swaps in a new game canvas each time a game starts; the test's "current() != before" check depends on exactly that. A cached copy could then point at a stale canvas. The other alternative is to wrap the flags in accessor methods. That would be a much larger change to the game screen's interface. Here I only want the name corrected, so a straight rename that keeps each read and write at the same point is the least risky.

Edge cases are mostly about completeness. The same chain appears in SpriteActor, Fish, FishAnimator, ObstaclePair, HazardSpawner, FishHunter, BirdPair and the Phone test helper, and further files beyond those, including the declaration and the place that assigns the field. Any missed site fails to compile, which is helpful. I still need to check for anything that refers to the field by name as text, such as reflection or logging, since the compiler would not catch those. Within FishPlayer I keep the order of assignments and every comparison exactly as they are. The jump hand-off sets many flags in sequence, and reordering could matter if a paint runs in between.

The non-FishPlayer sites follow the same pattern. They read paused or animationFrozen to decide whether to advance a sprite frame. They read gameOver, hazardsEnabled and remainingTime. They write companion.active, hazard.visible and player.state. Each becomes the same access under the new name, with no change in logic.

For tests, Phone.openGame should still capture the previous game screen through the renamed field. It should still wait for a fresh FishGameCanvas, and that wait should still succeed. Beyond that, a test should pin the jump flow. After startJump on a short screen, the player is inactive, the HUD hidden and jumpChecking set. Once the position crosses ceilingY and targetX, checkCollision restores player.active, hudVisible, inputEnabled and gameRunning, and clears jumpActive and jumpChecking. That shows the rename left the behaviour intact.